On the disconnected screen the phone's signal value, drawn as digit images, comes out wrong: the digits are shifted and the minus sign is misread. With a reading such as -85 dBm the images do not match the number. The value should show correctly, sign first and then each digit, for both three- and four-character readings. The options button on the same screen should also open the company's web page, not the buy-device page.

updataLastSignal turns the int into characters with String.valueOf(lastSignal).split(""). The comment and the indexing below it assume element 0 is an empty leading entry, so the sign and digits start at index 1 and length is one more than the character count. On the current runtime split("") gives no empty leading entry. For -85 the array is "-", "8", "5" with length 3, so every index is off by one. The sign check and the Fu/Bai/Shi/Ge mapping read the wrong characters, and the length-based choice of which images to hide is also off. I could re-index the whole method from 0, but that means touching every branch and the length thresholds. Prepending a placeholder, (" " + lastSignal).split(""), puts the array back into the shape the method already expects, and nothing else has to change. I'll rewrite the comment to say element 0 is the " " placeholder.

The cases that matter are -85 (length 4, Ge hidden) and -105 (length 5, all four images shown). Positive or short values should still take the existing branches. A test should check which image and visibility each slot gets for -85 and -105. The option case is a separate fix: it should start the company URL screen instead of BuyDeviceActivity, which needs the new import. I still need to check that that activity exists and is declared in the manifest.